The home screen's traffic monitor keeps polling once a second after the user leaves the screen. Its runnable reschedules itself indefinitely, even after the activity is destroyed. That wastes work and keeps the dead activity reachable. Polling should stop when the home screen goes away, and a test should confirm it.

HomeActivity posts mRunnable to mHandler from onCreate. Each run reads TrafficStats, updates tv_down_speed and tv_up_speed, and then calls postDelayed on itself with a 1000 ms delay. Nothing ever removes it, so the loop outlives the activity. The fix is to override onDestroy and call mHandler.removeCallbacks(mRunnable) after super.onDestroy(). That pairs the teardown with the onCreate post that starts the loop. Adding a flag the runnable checks before rescheduling would still leave one pending callback holding the activity, so removing the callback directly is cleaner. While I'm in the runnable, I'll also compute each diff from the rxBytes or upBytes already read, instead of calling TrafficStats again. Then the value shown and the value stored in mStartRX/mStartTX come from the same reading.

In the existing traffic test, I'll keep the ActivityController instead of using the home() helper. After the tick assertions, I'll call controller.destroy() and assert that home.mHandler.hasCallbacks(home.mRunnable) is false. That test probably needs mHandler and mRunnable to be reachable from the test, and I still need to check their visibility.